When a track's info is fetched from a bundled asset that cannot be opened, the screen still opens the info dialog with the item's own details, as if the fetch had worked. It should instead drop the failed fetch, close the progress dialog, and tell the user that the selected item could not be loaded.

In the asset branch, an IOException from openFd(path) is printed, and then a posted Radio68592$17 runnable fills the info dialog with the item's own info. trackInfoTask and pendingTrackItem are left set, so the failed item probably still counts as pending and could be saved or resumed later. I'll null both fields in the catch block. That way the failure leaves nothing behind, whether or not a handler exists. In the posted runnable I'll call removeDialog(3) and then showToast with error_could_not_get_selected_item. A silent dismiss alone would leave the user guessing.

The work stays on the handler because this code may run off the main thread, and the removal has to run after the current call returns. I'll also write the no-item branch's runnable inline so that it visibly just removes dialog 3, which is what its comment describes. If handler is null, no dialog removal or toast is posted. A test should open an item whose asset is missing, run the looper, and then check three things: the progress dialog is gone, no info dialog appears, and the toast text matches.